The tag-dispatched helper that supplies the alignment for spaced arrangements and the one that raises illegal-state errors are separate classes for no clear reason. They should be a single shared class, with every screen updated to use it and layout spacing unchanged.

Today this preview row builds its measure policy from a `SpacedArrangement` of 12.0f, with `true` and `new SpacedByAlignment((byte) 1)` as the alignment argument. It passes that with `k20.q` and flag 6 into `bx2.a`. The byte tag probably picks the behaviour inside the class. The same construction appears in many screens: home, print jobs, print screen, app screens and the compose lambdas. Elsewhere, a separate `Preconditions.illegalState` reports the missing ViewModelStoreOwner. I want one consolidated class, so I am folding both into a single tag-dispatched class. I am not keeping `SpacedByAlignment` as a thin alias, because that leaves two names for one thing.

The key edge case is the tag. Tag 1 in the merged class must still resolve to the same alignment behaviour, or spacing breaks quietly everywhere. Every call site needs updating, including the 4, 6, 8, 10 and 14 spacing variants and the illegal-state call, and probably more in files I still need to check. A test should pin that items in this row still lay out with 12 spacing. It should also check that the missing-owner path still raises the same message.